When someone has more than one watch and opens a watch's family-number or member list, adding or editing an entry can act on the wrong watch. The edit screens use whatever the app stores as its current holder, not the watch the list was opened for. Deleting the last family number also leaves an empty list instead of the "no data" view. Edits should go to the watch being viewed, and an emptied list should show its empty state.

Right now FamilyNumberActivity, like the other list screens, starts AddFamilyNumberActivity or AddAndSetMemberActivity without saying which holder it is working on. The child screen then calls DBAdapter.getCurrentHolder, which can differ from the currentHolder the list screen loaded its data for. I'll have every launcher put its currentHolder into the intent as "current_holder". The child screens will read that extra in place of the database lookup. AddAndSetMemberActivity will also pass it on to EditTypeActivity. Their existing null handling stays: AddFamilyNumberActivity sends nothing without a holder, and AddAndSetMemberActivity redirects to AddCapsuleActivity. I'm not syncing the stored current holder, because that would quietly change global state from a sub-screen. Any other launcher of these screens probably needs the extra too, or it will hit the null path, so I still need to check for more callers.

There are two list bugs. After a successful delete, the row is removed, but noDataLayout is never shown when the list becomes empty. And the adapter's refresh only calls notifyDataSetChanged when the new list is non-empty, so clearing to empty leaves stale rows on screen. I'll show the empty layout, hide contactListView, and always notify. Tests should bind one watch with an admin and a follower. Open its lists from settings, then add, edit and delete entries. Check that the requests target that watch and that deleting the last number shows the empty view.